The pending reservation screen polls the server on every time tick and, once the reservation status changes, opens the matching screen (pending payment, completed, rejected, accounting or waiting) and closes itself. When it does, the activity's destroy lifecycle method is invoked by hand before finishing, so it runs twice. This breaks Android lifecycle rules and forces defensive code. The screen should close through the normal lifecycle alone, with teardown running once.

Today each status branch in the response handler starts the next activity, then calls onDestroy() directly, then finish(). The comment says this unregisters timeTickReceiver at once so no further tick fires another request. But the framework calls onDestroy() again after finish(), so super.onDestroy() runs twice. The override only copes because it checks timeTickReceiver for null and clears it after unregisterReceiver. Calling a lifecycle callback yourself is unsupported, and BaseActivity or the platform may not tolerate super.onDestroy() running twice.

I'll drop the manual onDestroy() calls in all five branches and keep finish(), leaving teardown to the framework. I'll also remove the comment about onDestroy running twice, since that will no longer happen. I'll keep the null check and the reset of timeTickReceiver; they are harmless and still guard against a receiver that was never registered. One risk remains: between finish() and the real onDestroy(), a time tick could start one more request and open a second screen. Time ticks come at most once a minute, so this is unlikely, but I should still check. If it matters, stopping the polling in onPause would handle it properly. A test should check that each status moves to the right activity, that the receiver is unregistered exactly once, and that destroying the activity raises no exception.